In single player, the client and integrated server threads can both run the bane item's right-click at once. Because they share one static tag, one stack can end up with the other's tag or lose its keys. Right-clicks need to stop interfering with each other.

Today func_77659_a works through the static nbt field. If the stack already has a tag (func_77942_o), it reuses that tag so other keys survive. Otherwise it makes a new one. The field is shared across every stack and call. If both threads enter at once, one can replace nbt while the other is still using it, and the write lands on the wrong stack. The smallest fix is to mark the method synchronized so the two threads take turns. I will also extend the field's doc comment to say so.

The lock is the Item instance, not the class. It only covers both threads if the item is registered once, which is probably true but still needs a check. Any other method that reads or writes nbt outside this handler is not covered by the lock and also needs a look. A test should call the method from two threads with different stacks. It should assert that each stack keeps its own pre-existing keys, and that a stack with no tag gets a fresh one.